Several tests reach into game internals by reflection to read the same things. They read the beep strip's text through BeepMsgLayer's "word" field, and SettingsTest waits for the title screen's 进入游戏 button by reading its listener. Each test carries its own copy of this fragile code. These shared waits and reads should live in one place in the test helpers.

Right now FightTest, DropTest and ServicesTest each have their own private beep() helper. ServicesTest's version also takes a text to set, so it can clear the strip before the next message comes. HudPagesTest and UCSDKListenerTest inline the same reflective read of BeepMsgLayer's "word" as a WinModWord. SettingsTest, after going back to the title, polls until the "entergame" WinMod on getComInLogo() has a listener. Its comment says the title's first update gives the button its link. Every copy breaks together if those internals move, so I'll give PageView a single beep(String) that sets the text when it is not null and always returns the current text. Callers that only read pass null.

The title wait likewise goes to the host as title(), so any test that returns to the title can reuse it without importing WinMod. Tests should still wait for the exact expected message. ServicesTest still needs to reset the strip to "" before each expected payment error, and the later assertFalse still checks that no new error appears.